The two reminder toggles in settings, one for the child's streak and goal reminders and one for the parent's payout reminders, call an opaque helper instead of the app's shared labeled-switch component. They should go through the app's own UI building block, so they look and behave like other settings switches and stay maintainable.

Right now ReminderToggleContent builds both reminder rows by calling m6.g.n with a title, a subtitle, the current value of remindersEnabled cast to Boolean, and a BoundFunctionRef to SettingsViewModel's onChildRemindersEnabled or onParentRemindersEnabled. It is unclear what m6.g.n is from its name. Its argument order matches a labeled switch, so I point both call sites at app.quiz.ui.QuizUi.LabeledSwitch with the same arguments. I leave the rest of the composable alone: the `(changed & 0x51) == 16` skip check, the texts, and the callbacks.

The existing comment warns that a null remindersEnabled value fails on unboxing. That risk stays as it is, since I still pass the same cast value. I need to confirm that LabeledSwitch's parameter list (title, subtitle, checked, onChange, and any trailing composer or flag arguments) matches what m6.g.n took. If it does not, the call sites will not compile or will pass arguments in the wrong order. A UI test should check that each row renders its title and subtitle, reflects the current value, and that toggling it calls the matching view-model method.